The login and registration code uses garbled names: `mmobile` for the phone number, `paswarda`/`paswardb` for the two passwords, and a misspelled `zhece` registration method. These names make the code harder to read and search. Clearer, correctly spelled names are wanted, with behaviour unchanged.

In LoginActivity the phone number is parsed with Long.parseLong into a field called `mmobile` and passed to `service.denglu`. DengLuService mirrors this with its own `mmobile` field and parameter, and it writes the value into the request body as "mobile=". The doubled "m" is unclear, and the form key is already "mobile", so I rename the field to `mobile` in both classes.

The registration side has the same issue. ZhuCeSerivate's `zhece` should read `zhuce` to match the class. Its `paswarda`/`paswardb` map to the "password" and "confirmPassword" keys, so they take those names. Renaming the public method means the caller in Register must change with it. Other callers of `zhece` still need a search.

The rename does not touch any form key, the URLEncoder handling, or the NumberFormatException toast. Nothing in behaviour changes. A check that the compiled request bodies for login and registration come out identical is enough.